In the secret-challenge encoding, the byte widths of the Mx and Zx length prefixes are hard-coded as 2. The builder in FrameHandler and the one in EftCommandParser should take these widths from the shared parsing rules, so that writers and parsers cannot drift apart.

Today FrameHandler writes the challenge by calling PosHmac to get a SecretHolder. It writes mx's length as a 2-byte binary prefix via Util.intToBinary, then the mx bytes, then zx's length as another 2-byte prefix, then the zx bytes. EftCommandParser builds the same structure from Crypto.hmac with the same literal 2. The problem is that this width is a magic number living in two writers. The reading side probably gets its field widths from ParsingRule. If that rule ever changes, these writers would keep emitting 2-byte prefixes and the frame would no longer parse.

I'll use ParsingRule.Mx_INFO_LENGTH.getLength() and ParsingRule.Zx_INFO_LENGTH.getLength() instead of adding a local constant, because ParsingRule is already the single source of truth for layout. I still need to confirm those entries are 2, so the bytes on the wire stay identical. Both classes have to change together. A test should build a challenge and check that each prefix's byte count matches its rule and decodes to the actual mx or zx length.